The treadmill/FTMS equipment class has callback names that no longer match what the controller actually reports. For example, the handler that sets `disconnected` is called `onDeviceStopped`, and the one that starts the scheduler is called `onResume`. Status changes arrive through something named `setBrakeMode`. This makes the connection and workout lifecycle hard to follow and easy to wire up wrongly.

The equipment class should use the same listener vocabulary as the controller and the scanner, and refer to the controller's renamed fields. Its comments should describe the flow accurately. Its equipment icons should come from the standard drawable resources. Behaviour must stay unchanged.

BaseBleEquipment receives its events from TreadmillController through a set of overrides. Most of those names describe the wrong thing. `onDeviceConnecting` sets `connecting = false`, so it actually reacts to a disconnect in progress. `onDeviceStopped` sets `disconnected = true`. `onIdle`, `onResume`, `onSuspend` and `onFinish` map to the machine starting training, running, pausing and stopping. `setBrakeMode` is really a status-change callback that receives an `FtmStatus`. The controller side now speaks in `onConnected`, `onDisconnecting`, `onDisconnected`, `onMachineInitialized`, `onTrainingStarted`, `onRunning`, `onPaused`, `onStopped`, `onDataUpdated`, `onStatusChanged` and `onError`. I want this class to implement exactly those names.

I will rename the overrides one-to-one and keep every body as it is. `onRunning` still calls `notifyAutoResume`, sets `ready` and starts the scheduler. `onPaused` and `onStopped` still stop it, and they still call `notifyAutoStop` and `notifyNewWorkout` respectively. `onConnected` still resets `ready` and marks the equipment connected. Keeping the bodies identical means this is a naming change, not a behaviour change. Any lifecycle quirk stays exactly where it was, so it can be judged separately. Adding adapter methods that forward old names to new ones would be the alternative, but it keeps the confusing vocabulary alive. Since the methods are `final` overrides of the listener interface, a clean rename is simpler.

The connect path in `onStart` reads controller fields directly, so it has to follow the controller's renames. `readyToConnect` becomes `sessionReady`, and `connectGatt` now takes `controller.activity` instead of `controller.context`. The static `debugLogging` becomes `isDebug`. The logic does not change. GATT is reused when it already targets the same address. Otherwise `getRemoteDevice` and `connectGatt` run and the ready flag is cleared so later calls skip the block. I still need to confirm that `activity` is an acceptable `Context` for `connectGatt` in every caller. It probably is, because the scanner builds the controller from `activityRef.get()`.

The comment above the early return in `onStart` names the old callbacks. It should say that after `onMachineInitialized` sets `disconnected`, only the reconnect intent is recorded until `onDisconnected` clears the flag. The comment must describe the current behaviour and not endorse it.

The `EquipmentModel` enum pulls its icons from `AppResources.Icons`. I will switch these to `R.drawable.equipment_bike`, `equipment_treadmill`, `equipment_rowing_machine` and `equipment_elliptical`. I need to check that those drawables exist under those names and that `R` is importable here. The codes 0x2c, 0x2e, 0x2f and 0x2d stay as they are. Elsewhere, the scanner's anonymous callback moves to the no-op `BleScanSupport.ScanResultCallback` and calls `startScan`/`stopScan`. Any other implementer of the old callback names will fail to compile until it is renamed, and that failure is useful here.

For tests, I want each controller event to land on the intended handler. Firing `onRunning` should leave the equipment ready with the scheduler running. `onPaused` and `onStopped` should clear `ready`. `onConnected` followed by `onDisconnecting` should end with `connecting` false. `onDataUpdated` should copy `rpm` into `cadence10`. A compile-level check that the no-op `ScanResultCallback` still satisfies the interface also protects the scanner. Finally, a test where a second `onStart` skips the connect block after `sessionReady` has been cleared would pin the renamed field to its old role.